Every bird of a kind shares one model instance, so whatever one bird's pose leaves on a part can carry over to the next bird drawn. Today, putting the standing points back is left to each pose separately: flying and standing each restore their own lists, and sitting relies only on what it sets itself. Any part a pose doesn't cover can stay where the previous bird left it. I want the parakeet, and the other bird models, to draw each bird in its own pose no matter which bird was rendered just before.

In the parakeet's animation method, after the early return for the party pose, there are three branches. Sitting, checked first, moves Head and the other parts to its lowered points and sets both legs' x angle to -1.570796. Flying puts Head, Beak, Body and Tail back to the standing points, zeroes the tail pitch, sets the wings, and pitches the legs to 0.69813174. Standing restores Head, Beak, Body, both wings and Tail, zeroes the tail pitch, then drives the legs from limbSwing. So the same reset lives in two branches, and sitting depends on covering every part itself. Because the model is shared, any part one branch forgets keeps the last bird's value. I haven't checked that sitting covers every part the party pose or the other branches touch; that is probably where leftovers come from.

Rather than patching whichever branch looks short, I want one reset before the branching: Head, Beak, Body, both wings and Tail go to their standing points and the tail pitch goes to zero, then sitting and flying move only what differs. That gives one list to maintain instead of two. Flying still sets the wings to 0.5/20.7/-1.0 and -0.5/20.7/-1.0, the same values as the reset; I'll leave those calls in since they're harmless. Leg angles stay in each branch, because every branch already sets them. The party pose returns before the reset, so it is unaffected. The hummingbird, cockatiel, cockatoo and macaw models have the same structure, so each gets the same reset with its own standing values (the cockatoo and macaw also reset their leg pivots), and any further bird models probably need checking too.

A test should pose a sitting bird, then a standing one, on the same model and check that the standing pivots and a zero tail pitch come back. It should do the same for a sitting bird followed by a flying one, and for sitting followed by sitting.